The combined feed view model is written against paging and flow helpers with unclear names (a config factory taking bare positional arguments, a builder called with several nulls, a wrapper type around the organization flow), and it imports its data source factory from a package it no longer lives in. Its refresh and load states also come out as LiveData wrapped in LiveData, so screens never see the current source's state, and after a pull-to-refresh they are left on the old source. I want the model on the standard androidx paging API, with refresh and load states that always follow the current data source.

Today the view model builds its paging config through `l_2.e_2(false, 20, 20, 20 * 3)` and the paged list through `h_2(a_2.e, null, it, config, a_2.e, null).b`. I cannot tell which argument means what, and neither can the next reader. `pagedList` is typed as `LiveData<l_2<BaseEntity>>`, and `FilteringFlow` takes an `x` rather than a flow, so `feedItems` has to wrap `organizationFlow` in `x(...)` before filtering. The import of `PagedListController` points at `datasource`, but the factory now lives in the `paging` package.

The real defect is in the load states. `sourceLiveData` emits a new `CombinedFeedDataSource` each time the factory creates one. Mapping that with `map` and returning the source's `refreshState` or `networkState` gives a LiveData whose values are themselves LiveData. That is not a `UiState` at all, and it never follows the inner state as it changes. The comment already says each source maps to its own refresh state so that state follows the current source after a refresh. What that describes is `switchMap`: it subscribes to the newest source's LiveData and drops the previous one when `refresh()` invalidates it and `create()` posts a replacement.

I'll spell the config out with `PagedList.Config.Builder`: placeholders off, page size 20, prefetch distance 20, initial load hint 60. That keeps the existing numbers but names each one. `LivePagedListBuilder(it, config).build()` replaces the opaque builder. I'm not adding a fetch executor or boundary callback, since the current call only passes nulls and defaults there. `FilteringFlow` will take a plain `Flow<SchoolsModel>`, so `feedItems` can filter `organizationFlow` directly. The collector that drops items whose id is zero or negative stays as it is, and `asLiveData` still collects only while observed. `pagedList` becomes `LiveData<PagedList<BaseEntity>>`.

Other code has to move with this. `Listing` has to expose the network state under `resourceState`, and `loadState` is read from there. I still need to check every other place that reads `Listing.loadState`. Any observer of `pagedList` that is typed against the old element type also needs a look. `create()` uses `postValue`, so the switched state may lag slightly behind the invalidation. Before the first source exists, both states are simply empty, which seems acceptable.

A test should pin down a few things. Observing `loadState` should yield `UiState` values and not nested LiveData. After `refresh()`, state changes on the old source must no longer reach observers, and the new source's states must. The built config should carry page size 20, prefetch 20, initial load size 60 and placeholders off. `feedItems` should still leave out organizations whose id is zero or negative.